Clicking a container by id in the test host does nothing when the container has no click handler of its own, such as a ViewPager whose current page carries the listener. Tests have to reach into the children by hand. A click on such a container should behave like a real finger tap, so tests can just name the container.

Right now `click(idName)` calls `performClick()` straight on the view that `require` returns. A group like a pager has no listener, so the call is a no-op. That is why the splash ad test grabs `getChildAt(0)` and then calls `settle()` itself. Picking child 0 is fragile: with pages offscreen, index 0 need not be the page on screen. The honest model is a tap at the centre. So I walk down from the target while it has no click listeners and is a `ViewGroup`. At each level I take the centre, offset by the group's scroll position so a scrolled pager lands on its current page. I search the children last-to-first, since the later ones draw on top, and take the first visible child whose bounds hold that point.

The walk stops when no child is hit and returns the last view found. That view still gets `performClick`, so views that already have a listener behave as before. A test should pin down that tapping `view_pager` opens the ad's WebActivity, and the splash test switches to `host.click("view_pager")`.